The list adapters for works, followers and class videos, and the shared adapter and view-holder base they build on, use one-letter method names. The row-binding hook, the holder's text setter, its view lookup and its click binder are all called `a`, and the adapter's context and data list are reached through `a()` and `b()`. This makes every adapter hard to read and risky to edit, because one overloaded name does several unrelated jobs. The adapters should read clearly through descriptive names, and every row should bind, display and respond to taps exactly as it does now.

Today the works adapter overrides a hook named `a(ViewHolder, DiscoverData, int)` to bind each row. Inside it, `holder.a(id, string)` sets text, `holder.a(id)` returns a view whose visibility, tag and click listener are then set, and the adapter's own `a()` supplies the context used for `dp2px`, toasts and intents. The follower adapter also uses `holder.a(id, listener)` to attach click handlers and `b()` to get the backing list. The name carries no meaning, so only the argument types show which job is meant. That is the root of the readability problem.

I am renaming to the conventional adapter vocabulary. The bind hook becomes `convert`, the text overload becomes `setText`, the lookup becomes `getView`, the listener overload becomes `setOnClickListener`, the data accessor becomes `getDatas`, and the context is read from the `mContext` field. I could add descriptive wrappers beside the old names, but then both sets would live on and the one-letter forms would keep spreading. A straight rename across the base and every subclass is cleaner. The swipe-to-load listener interfaces that `ClassFragment` implements get the same treatment and become `OnLoadMoreListener` and `OnRefreshListener`.

The risky part is mapping each overload correctly. Every `holder.a` call has to be classified by its arguments. A string second argument becomes `setText`, a single id becomes `getView`, and a listener second argument becomes `setOnClickListener`. If one is mistaken, the code either fails to compile or, worse, compiles against a different overload. Casts such as `(SimpleDraweeView) holder.a(R.id.pic_iv)` and `(TextView) holder.a(R.id.mAttr)` must become `getView`. Every `a()` used for a context becomes `mContext`. That includes the ones inside the anonymous click listener, where `Context context = a()` feeds the `instanceof` check and `VdsAgent.startActivity`. That logic stays as it is. Still to check: `mContext` has to be a field in the base adapter that subclasses can reach, and nested anonymous adapters such as the one in `ClassFragment` have to resolve `mContext` to the intended object.

Other code has to move with this. The base adapter and view-holder declarations need the new names. So do `MworksAdapter`, `AttrAdapter`, `ClassFragment` and probably further adapters and fragments that override the hook or call these helpers. Any subclass that still overrides the old `a` would silently stop being called once the base calls `convert`. Marking every override `@Override`, as these adapters already do, turns that into a compile error, which helps.

A test should pin down the behaviour that must not change. For a `DiscoverData` with an empty name or nickname, the row shows the anonymous string. Counts go through `CommonUtils.formatCount`. The hot and recommend badges follow `isIs_hot` and `isIs_recommend`. The thumbnail is requested at the 72dp pixel size. A tap on an item with publish time 0 shows the `works_unpublish` warning. Any other tap starts `DetailActivity` with the id under `"box_id"`.